Several parts of the play flow are incomplete in the simulator controller. Items already in use when a player sits down have no effect until they are used again. The awakening item (type 108) does nothing. When several items expire together, the in-use list is fetched once per item. Bonuses won during play are not added to the machine's bonus history or to the player's bonus totals, so the play-data screen cannot show them. Saved environment settings are not passed to the game when the machine is ready, and My Record progress cannot read the machine's custom data. All of these should work.

Today `onSimulatorScene` sends 12001, 15002, 13100, 13101 and 16000. When the 13101 answer (`IFID_SP_GET_USING_ITEM_LIST`) comes back, it only passes `getSettingNow` to the listener and to `GPDataStorage`. An item that was already running before entry never goes into `_activeItems` and never goes through `setEffect`. Its bonus cut or auto play stays off, and it never expires through `endItems(-1)`. I mark entry with a volatile flag and consume it on the first 13101 answer. For each item in `storage.getUsingItemList()` I put its limit time into `_activeItems`, or `Long.MAX_VALUE` when the limit is null, and then call `setEffect(item, true)`. The flag matters because 13101 is also requested later, after items are used and ended. Re-starting effects on every answer would fire the begin callbacks again for items that are already active. I keep the same locking as `endItem`: the map update happens under `synchronized (this)`, and the listener call happens outside it.

`setEffect` has cases for auto play (106) and emperor (109) but not 108. I add an awakening case that follows the emperor pattern. It sets `setAwakeningState` to ON or OFF and calls `onGPBeginAwakening` or `onGPEndAwakening`. The `GPAwakening` enum and those listener methods probably need adding or checking elsewhere.

`endItem` currently sends 13202 and then a 13101 for each item. When `endItems(-1)` finds three expired items at one reel stop, that is three identical list requests, and each answer calls `onGPChangeSetting` again. I could dedupe requests in the network queue, but the real point is that one sweep needs one refresh. So `endItem` keeps only the 13202. `endItems` records whether anything ended and asks for the list once afterwards. Nothing else in the file calls `endItem` directly, so I don't lose a refresh on another path.

For bonuses, `onMachineBonusStart` already builds `history` as bonus plus ":" plus `DAI_BNS_ROT` before `clearBonusRotate`, but only counts it with `countBonus`. I also add 1 to the player's total: `USR_SUM_RB` for REG, `USR_SUM_AT` for ART, and `USR_SUM_BB` otherwise. I append `history` to `DAI_BNS_HISTORYS`, with a comma only when the stored string is non-empty. That keeps the same comma-separated "type:rotations" shape that the 12001 list uses. The info view can then split it and draw each row with the bonus image. That view relies on the type part matching the `GPBonus` enum name, which holds because the enum's default string is written.

When the machine is ready, `onSimulatorReadied` only stores the save data and sets `_regularStart`. I have it hand the saved environment settings to the game through the listener, using a static helper on the settings view. That helper's loading of saved values still needs writing and checking. My Record clear state has to read custom data, so I add a synchronized getter next to `setCustomData`. It returns the list entry when the list exists and the key is below the list's size, and null when the list is missing or too short, so a missing list or a short list does not throw.

Tests should cover the following. Using three items, including 105 and 106, keeps the ticket's setting at 5. After a short item time and one reel stop, the queued requests hold one 13202 per expired item and exactly one 13101. A REG bonus during play shows as "REG 1G" with the REG image on the play-data screen. Setting custom key 2 to 1 brings the first record's clear state to 100. An entry test with an item already in use should also show its begin callback arriving from the first list answer.